MaxHelper.generateSecondaryLineItem names its first parameter with a capital letter, which breaks Java naming conventions and clashes with the usual TAG constant style. It should follow lower-camel-case like the rest of the SDK's ongoing naming cleanup, with no change in behaviour.

Right now generateSecondaryLineItem(String Tag, MaxAd maxAd) takes a log tag whose name starts with an uppercase letter. Only the final Log.d call uses it, to print the built line item. A capitalised parameter reads like a type or a constant, and static analysis tools flag it. The wider cleanup is already renaming terse or misleading identifiers elsewhere, for example s/e becoming adUnitId/error and b becoming state. So I'll rename this parameter to tag and update the one place that uses it.

A parameter name is not part of the call contract in Java, so callers that pass their TAG constant need no changes. The log output, the network lookup and the line item fields all stay exactly as they are. No test needs to pin anything down beyond compiling. If a test exists, it would only check that the returned SecondaryLineItem is unchanged for a given MaxAd.